Several places in this activity, and in related gallery, dashboard and helper classes, compare against raw numbers. They test API levels as 8 and 9, check for a missing adapter position with -1, and pass 0 as the menu order in context-menu items. A reader has to know what each number means in order to follow the code. I want these literals replaced with the platform's named values so the intent reads directly. Behaviour should stay exactly the same.

In this file there are four kinds of bare number. One branch picks the public Pictures directory when SDK_INT is at least 8. The set-wallpaper path chooses the chooser when SDK_INT is at least 9 or WallpaperCompat.supportsChooser() is true. onContextItemSelected ignores an item id of -1, which is the value getAdapterPosition gives for a holder with no position. onCreateContextMenu adds both items with order 0. Each of these has a standard Android name: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. Using the names means the comparisons keep the same values and the same >= and != operators, so nothing changes at runtime. I keep the branches and the || condition as they are and rewrite the comment about -1 to refer to NO_POSITION.

I leave the group ids 1 and 3 alone. They are app-defined values that onContextItemSelected switches on, and no platform name exists for them. The file needs imports for Menu and RecyclerView if it doesn't have them already. That still needs checking, and RecyclerView must be the same class the adapter uses. The same cleanup goes into the other gallery activity, DeviceFlags (M and N), DashboardActivity, FilteredImageTarget (LOOP_FOREVER) and NoopBannerHelper (STATE_NONE), and it depends on those constants existing with matching values. Because behaviour is unchanged, it is enough that the build compiles and the existing context-menu and wallpaper flows behave as before.